In ReceiveFileWriter, the variable that holds the total number of bytes to receive is named percent_left. That name suggests a remaining percentage, which makes the progress math hard to read and easy to misuse. It should be renamed to say what it holds, with progress behaviour left exactly as it is.

Before the loop, percent_left is set to (float) lengthLeft and never changes after that. Inside the loop, lengthLeft shrinks by len_read after each read. Progress is computed as 1.0F minus lengthLeft divided by percent_left. So percent_left is really the starting byte count, which is the total length to receive. It is not a percentage, and it is not a remainder. Next to percent and percent_curr, that name invites someone to think it tracks remaining progress and to update it in the loop. I'm renaming it to totalLength.

This is a pure rename, with the same float cast and the same division. The greater-than-0.01 broadcast threshold and the broadcastProgress call stay unchanged. One edge case is still there: if lengthLeft starts at zero or below, the loop breaks before the division, so the zero total is never divided by. The variable is local, so nothing else needs to change. I don't need a new test, but the existing progress broadcasts should still report the same fractions.